The video module's presenters extend several different base classes (BaseViewPresenter, BasePresenter) and import createObserver from inconsistent places. They also name the model factory differently, with variants like makeModel and createView. Presenters should share one base and one observer helper, so the module compiles consistently and stays maintainable.

VideoListPresenter currently extends BaseViewPresenter<VideoDataSource, VideoListView>. It imports createObserver as a top-level function from com.lanlatra.basic.callback. Sibling presenters differ: some use BasePresenter, some import createObserver from com.lanlatra.basic.rx, and some override the model factory under other names such as makeModel, createView or create. The basic library's MVP layer is moving to a single BaseMvpPresenter whose model factory is createModel. createObserver moves into ObserverFactory under com.lanlatra.basic.callback. So every presenter has to be switched, and the old imports probably stop resolving.

For this file the change is small. I repoint the createObserver import, swap the superclass to BaseMvpPresenter with the same type arguments and context constructor, and keep the existing createModel override returning VideoModel. I still need to check that BaseMvpPresenter exposes the same model and view accessors this presenter's method bodies use. A successful build of the module is the real check. A light test could confirm that createModel yields a VideoModel.